When USB permission for the OTG IR device is refused, the manager starts retrying the connection every 3 seconds up to a limit. The retries can themselves raise new permission-refused events, and each one resets the count and starts another retry loop. So loops stack up and the limit never takes effect. Repeated refusals should drive a single retry sequence that respects its limit. A fresh sequence should be possible again after a successful connect, an unplug, or once the limit is used up.

Right now onPermissionUnGrant always sets authTryCount back to zero and posts a new runnable through KKTask.uiPost. That runnable checks the count, increments it, logs and reposts itself after 3000 ms until the limit is reached. Each retry asks for the connection again. If permission is still missing, that probably fires onPermissionUnGrant once more, which resets the shared counter and starts a second runnable next to the first. The count can then never reach the limit, and the number of live loops grows with every refusal.

I plan to add a boolean field, authRetrying, next to authTryCount. The callback returns early while it is set, and sets it before it resets the count and starts a chain. Keeping just one chain is simpler than tracking and cancelling posted runnables, and it leaves the existing counting logic as it is. The flag has to be cleared wherever a chain can end, or later refusals will be ignored for good. That means connectDeviceSuccess, onUsbDetached, and the branch where the runnable stops because the budget is exhausted. I still need to check the runnable's outer else path, which also ends the chain without reposting, and see whether it needs to clear the flag too.

A test should fire onPermissionUnGrant repeatedly while a chain is active and check that only one runnable is scheduled and that the count reaches the limit. It should also check that a new refusal after success, after detach or after exhaustion starts a fresh chain from zero.